On the appointment details screen there are three problems. When the system recreates the fragment, for example after process death or a configuration change that rebuilds it from its arguments, the screen forgets which kind of appointments it was showing and falls back to the "new" type. A successful network result can also trigger the post-cancel success handling even when the user never confirmed a cancellation, for instance when a stale Success state is delivered again to a new observer. Finally, when a request fails and there are no items, the screen stays blank with no empty-list indication. All three should behave correctly.

Right now `type` is set only by `newInstance`, directly on the instance. The bundle holds just "date". The doc comment on `type` says plainly that a fragment rebuilt from its arguments starts as TYPE_NEW. The fix is to put "type" into the bundle in `newInstance` and read it back in `onCreate` with a TYPE_NEW default. I keep the direct assignment in `newInstance`, since it is harmless, and I rewrite the comment so it matches the new behaviour. I prefer arguments over `savedInstanceState` because arguments survive both recreation paths and the date already travels that way.

The state handler calls `onSuccess(state.data)` for every `NetworkState.Success`. This state stream is probably backed by LiveData or something similar that replays its last value. If so, re-observing after a view recreation would run `onSuccess` again, and that is the cancel-confirmation path. I add a `cancelRequested` flag. I set it in the positive button of the cancel dialog, just before `viewModel.cancelAppointments`, and only when it is set do I consume and clear it in the Success branch. Edge case: the flag is a plain field, so it resets on recreation. A cancel that is in flight while the fragment is rebuilt would then drop its success callback. I accept that, because it is better than firing spurious successes. I still need to check that nothing else depends on `onSuccess` for other Success emissions, such as a list refresh sharing this state.

For errors, I call `showEmptyList()` before `onError` when `items` is null or empty. That way a failed first load shows the empty view and not a blank screen, while a failure after data has loaded leaves the list alone. Tests should cover these points. A fragment created with a bundle holding "type" restores that type. A Success with no confirmed cancel does not call `onSuccess`, and one after a confirmed cancel calls it exactly once. An Error with no items shows the empty list.